The sequence reset tool mishandles failures. If the mapping folder path is wrong or is not a directory, it fails with an unclear error instead of saying which path is missing. When a query, a batch, a commit or an XML parse fails, it leaves statements, connections or file streams open. The XML reader also leaves the caller's stream open on a parse failure, even though it promises to close it. I want a missing folder reported clearly by its path, and every resource released whether or not the work succeeds. The tool runs against a live database, so leaks and vague errors matter.

SequenceAlter lists the mapping files under voPath with a FilenameFilter and goes straight on to read them. File.listFiles returns null when the path is not a directory or cannot be read. The code never checks for that, so a mistyped path probably surfaces later as a NullPointerException with no hint of the cause. I will check mappingFiles for null right after the listing and throw a FileNotFoundException carrying voPath. It is a subclass of IOException, so it should fit the existing I/O error handling. I still need to confirm the enclosing method's throws clause allows it, and that callers expect a checked failure there rather than a silent skip.

In the cleanup at the end of the run, conn.commit() and conn.close() share one try block. If commit throws, the catch prints the trace and close never runs, so the connection stays open. I will give commit its own try/catch and follow it with a separate try for close. The connection is then closed even when the commit fails. Both keep printing the stack trace, as the code does now.

The method that recreates a sequence creates a Statement and then runs the max query, the drop and the create batch. It closes the statement only at the very end, so any SQLException from executeQuery or executeBatch leaks it. The comment notes that the batch fails if the sequence does not exist, so that failure is expected, not rare. I will wrap everything after createStatement in try/finally and close the statement in the finally block. The ResultSet is never closed explicitly. Closing the statement should close its result sets under JDBC, so I am leaving that alone rather than adding more nesting. The drop-then-create order and the printed SQL stay as they are.

readHibernateXML and readNoDTDXML have the same shape: read the document, close the stream, return. A DocumentException from reader.read skips the close. readNoDTDXML's own comment says it closes the caller's stream, and today that holds only when parsing succeeds. I will return reader.read(...) inside a try and close the stream in finally. I am using a plain try/finally instead of try-with-resources because it keeps the same form as the rest of the file and matches the equivalent readers in DAOBuilder, which are getting the same fix. One edge case remains: if close itself throws after a parse failure, its IOException hides the DocumentException. That is acceptable for these helpers.

Tests should pin down the observable parts. Pointing the tool at a nonexistent or non-directory voPath should raise a FileNotFoundException whose message is that path. Feeding readNoDTDXML malformed XML through a stream that records close() should raise the parse error and still show the stream closed. Valid input should parse as before and also close the stream. The connection and statement paths need a database or mocks. If the test setup supports it, a failing executeBatch should still close the statement, and a failing commit should still close the connection.